Saving a photo to the camera roll can quietly lose the image. If the output stream to the new MediaStore entry can't be opened or written, the game is still told the save worked. Such saves should report Failed. Also, file names use a 12-hour clock, so morning and evening saves can be confused or collide.

Right now saveImageToCameraRoll builds the file name with "hhmmssSSS", a 12-hour hour with no AM/PM marker. So 02:00 and 14:00 give the same hour digits, and the names don't sort by time. Switching to "HH" fixes this. The Java ImageSaver uses the same pattern, so it needs the same fix. The bigger problem is the write. A null uri from insert already throws, and the outer catch turns that into a Failed callback. But openOutputStream can itself return null, and then the safe-call write does nothing and the save counts as done. An exception inside the inner try is also only logged.

I'll throw when openOutputStream returns null, and rethrow from the inner catch after logging, so the outer catch reports Failed. The finally block still flushes and closes whatever stream exists. The existing test should grow to cover a provider whose insert returns a uri but can't be opened for writing. It should check that the status is Failed in both cases.